Several things go wrong when one plot object is reused or customised. A text font the caller sets is overwritten by the default on every draw. A 2-D plot that follows a 3-D one on the same object cannot find its points by screen position. When a plot is built with its own missing-value code, the crosshairs do not start out missing under that code, so stray crosshairs can be drawn. Replacing the right axis title or the legend title changes the wrong text items. Each of these should behave as the caller expects.

Four separate faults are involved. First, the font setup in Draw rebuilds every entry of textFont from TXFont and TXSize on each draw, so any Font a caller stores there is lost. I don't want to add a separate "user font" flag. Instead I'll remember the fonts Draw itself last built in a parallel builtFont array and rebuild only entries that are still identical to what was built. A caller's replacement then stands out by reference, and untouched entries still follow later TXSize and TXFont changes. A test should check that legend text really is drawn at the size of the font the caller supplied.

Second, the reset routine that zeroes nLPInfo, nLPPos and the other counters never clears Threed. A 2-D setup after a 3-D one (probably through Gron) keeps the 3-D flag, and FindPoint then looks in the wrong projection. Resetting Threed alongside the counters fixes this. The test runs Gron in 3-D, then in 2-D, adds two lines, projects a point with view and expects FindPoint to return it. Third, the constructor marks only crosshairs[0] and [1] as missing, and uses MISSV rather than the caller's missingValueCode. Elements [4] and [5] also need to start missing, all under (int) missingValueCode. The test builds a plot with -9999, draws, then calls DrawCrosshairs outside the plot and expects nothing drawn.

Fourth, ReplaceTitle matches text items whose type is axistitle + 1. For the right title, index 5, the type is really 15, so the offset must be 10 there. The right axis's power label, which starts with "(X ", shares type 15 and has to be left alone. The legend title, index 6, is not placed as a text item at all, so the loop must not run and would otherwise rewrite type-7 y tick labels. The test checks that only the right title changes and that Legtitle gets the new string.